Request codes for permissions and activity results are hard-coded as bare numbers, such as 112 in MainActivity and 114, 116 and 117 in the fragments. Because the same values are matched in several places, nothing ties a launch to its handler, so readers rely on comments and a mistyped number fails silently. Give these codes shared, named definitions.

MainActivity's onRequestPermissionsResult only handles request code 112. When the read/write external permission is granted, it captures fr_container with viewToBitmap and saves the file. A denial only shows the permission error. The 112 is a literal, and its meaning lives only in a nearby comment. The fragments have the same problem with 114, 116 and 117. I am moving these values into the const_ package beside the existing defaults like DEFAULT_COLOR_HEART. Here I import RE_READ_WRITE_EXTERNAL and use it as the when branch. The value must still equal whatever code the permission request sends with, so the grant path keeps working.

The request site itself still needs a look. If it passes 112 as a literal, it should use the same constant, or the two can drift apart. I'm keeping the new constants as top-level vals, not an enum, so they stay compile-time Ints that work directly as when branches. The comment is reworded to name the constant and stops restating the number. A test should check that granting the permission still reaches the saveFile path.